The execution context's call stack is built on a process-code type with an unusual `$`-style name that does not read as a proper member of `WDContexte`. Its class-method variant is also tied narrowly to "instance plus class name". Callers of `getLastPCode()` and the class-context helpers need a clean, properly scoped process-code type that compiles and reads naturally. The class variant should carry a generic object value plus a string value. Behaviour must not change: the same stack order, the same type ids, error handlers, end-of-function actions and names, and the same values returned for the current class instance and class name.

Today `WDContexte` keeps its call stack in `pcodes` and casts every element to a type spelled `WDContexte$PCode`. It reads `type`, `objet`, `nom`, `gestionErreur` and `actionFin` from it, calls `release()` on it, and exposes it through the public `getLastPCode()`. The constructor, destructor and class-method entry points push a `PCodeClasse` carrying an instance and a class name, read back with `PCodeClasse.getInstance` and `PCodeClasse.getNomClasse`. It is unclear why the base type carries that name. It is not a normal nested type of the context, and code outside the package that wants the returned stack entry has no natural way to refer to it.

I'm going to declare the process code as a public static nested class `PCode` inside `WDContexte`. It keeps the same package-private fields and the same defaults: type 14, everything else null. It keeps the `(int, ChampListeHost)` constructor and `release()`, which nulls `objet`, `gestionErreur` and `actionFin`. I'll also add a final `getId()` returning `type`. A `toString` joins the type, the object's `_getNom()` (or an empty string when there is no object) and `nom` around a separator constant. That constant comes from a character-transform helper kept private to the class. I leave its input as it is and don't reason about its contents.

The field `gestionErreur` is typed `GestionErreurNonFatale`, so that import is needed. The existing code assigns a `FatalErrorHandler` to it, so I still need to confirm that `FatalErrorHandler` is assignable to that type. Making the fields private with accessors is a possible alternative. But the context reads and writes them directly in many places, and callers like `initPCodeExecConstructeurClasse` set `nom` directly. Package-private access keeps those call sites as they are.

For the class-context entries I'm replacing `PCodeClasse` with `PCodeWithValue`, which has static `setValeur`/`getValeur` for the `WDObjet` and `setValeurChaine`/`getValeurChaine` for the string. This removes the assumption that the string is always a class name. For type 1119 the existing code already stores the function name there, not the class name, so the old naming was misleading. `PCodeWithValue` has to extend `PCode`, because it is pushed onto `pcodes` and detected with `instanceof`. It also writes `nom`, so it probably lives in the same package. I need to create or adapt it alongside this work, and grep for remaining references to `WDContexte$PCode` and `PCodeClasse`. Callers of `getLastPCode()` will see a new return type and need updating.

Edge cases stay as they are. `getLastPCode()` returns null on an empty stack. `trouverObjet` walks down from the given position until it finds a non-null `objet`. The reset loop releases every entry before `clear()`. `isPCode` compares both `type` and the `objet` reference. The class-instance and class-name lookups still only look at the top entry, returning null or an empty string when it is not the valued subtype.

A test should pin down several things. `initPCode(t, obj)` followed by `getLastPCode()` yields an entry with `getId() == t` and the same object. After `initPCodeExecConstructeurClasse(name, inst)`, the instance and class-name accessors return `inst` and `name`. After the class-method entry they return the instance and the function name. An action set through the end-action setter runs when `finPCode` pops the entry. `release()` leaves `objet`, `gestionErreur` and `actionFin` null, and the context's reset empties the stack.